The same low-level helpers are copied across several classes. The request-signing routine lives inline in the theme download service. "Read a whole stream" appears in its own form in the account DAO, the note sync service, SynService and ShareHelper. A hand-rolled MD5-of-bytes helper sits in the note sync service even though an MD5 utility already exists. Any fix or tweak to one copy has to be repeated in every other copy, and the copies have already drifted. I want one shared implementation of each, used everywhere, so that request signing, file hashing and stream reading behave the same throughout the app.

Right now ThemeDownloadService.post fills in client_id, timestamp and nonce on the key map itself. It then builds a key=value& string in the map's iteration order, appends the client secret string resource, and stores the MD5 of that as "sign". The DAO has a private readAll that copies an InputStream into a ByteArrayOutputStream, decodes it as UTF-8 and closes it. ServerNoteServiceImpl has its own readAll returning bytes, plus a public getMd5 that formats a MessageDigest result as lower-case hex. SynService calls that getMd5 after its own length-bounded read loop, and ShareHelper has a near-identical loop.

I'll put the signing into a public static sign(Context, Map) on AccountServiceDaoImpl, next to post, since signed calls go out through that class anyway. ThemeDownloadService then becomes a sign-then-post call. I'll add IOUtil.readAll(InputStream) returning byte[] and closing the stream in a finally. Each caller decodes with new String(..., "UTF-8") where it needs text, which gives the same result the DAO's toString("UTF-8") gave. Every MD5 goes through Md5Util.getMd5ForBytes / getMd5ForString with "MD5", so ServerNoteServiceImpl.getMd5 can be deleted. I'm choosing a byte-returning readAll over the DAO's string version because uploads and file hashing need raw bytes.

Edge cases: sign walks entrySet in whatever order the map gives. The result therefore depends on the caller passing an ordered map, a TreeMap or LinkedHashMap. I need to check each caller keeps the order the server expects. The old file reads stopped at file.length() and the new one reads to end of stream. For regular files that should be the same, but it is worth remembering. I also have to confirm that Md5Util.getMd5ForBytes produces lower-case 32-character hex like the old helper. Otherwise the md5 values sent with uploads and diaries would change form. Callers of readAll still need a non-null stream. The DAO already guards against null, while the note service paths still need a look.

Imports need tidying as well: R, Random, MessageDigest, ByteArrayOutputStream and InputStream go where they become unused. A test should pin down that readAll returns every byte of a stream larger than one buffer and closes the stream. It should also check that sign adds client_id, timestamp, nonce and sign, and that sign equals the MD5 recomputed from the other entries in map order. Finally, it should check that the file-hash path still yields the same hex string for a known file.